The "select qualities" dialog is built by hand in many places: the history quality callback, cast handling, episode rows, slides and the players. Each copy repeats the same name array, theme, title and cancelable setup. Any change to how qualities are offered has to be made everywhere. The goal is one shared dialog with the same look and behavior at every call site.

In QualityPickerCallback, when multipleQualities is true, the code turns the qualities into a CharSequence array of their quality labels. It then builds an AlertDialog with R.style.MyAlertDialogTheme, the select_qualities title, setCancelable(true), and a HistoryStreamOptionClickListener as the item listener, and shows it. CastHandler, ExtractorCallback, AdCompletionListener, SerieQualityListener, ServerListener and MxPlayerClickListener2 carry near-identical copies that differ only in the context they read and the listener they pass. I'll move this into one static helper in app.quality that takes a Context, the options list and a DialogInterface.OnClickListener. I'm not choosing a builder wrapper or subclass, because every caller only needs this single shape.

Each call site then becomes a single call. Imports left unused, such as AlertDialog and sometimes R, go away, but R stays where the file still uses it. The single-quality and empty paths stay as they are. A test should check that the item order and labels match the list order, so that "which" still indexes the right option, and that the dialog can be cancelled.